The login component ships its own anti-double-tap click listener, AbstractNoDoubleClickListener, although the shared libs widget package already provides NoDoubleClickListener. Login screens should use the shared listener. That leaves one debounce implementation instead of two copies that can drift apart.

Right now LoginFragment gives lltForgetPwd a component-local AbstractNoDoubleClickListener and overrides onNoDoubleClick(View). The same pattern repeats in LoginWebActivity, ForgetPwdFragment, AccountBindFragment, LoginOperateActivity and LoginMainActivity. cn.com.ixrarex.bailianmobile.libs.widget.NoDoubleClickListener is the shared equivalent, and the component already imports other classes from that libs package. I want to switch to it rather than keep the local class, or have the local class wrap the shared one. That gives a single place to tune the debounce and removes a duplicate. The call sites override the same protected onNoDoubleClick(View) method, so the swap is just a changed import and class name at each listener.

The debounce interval and the exact logic of the shared class still need a look. If they differ from the local class, taps may be accepted or dropped at different moments. Every user of the local class has to move together, including files I haven't listed here. After that the local class can probably go. A test should check that one tap on lltForgetPwd still triggers the handler and a fast second tap does not.